The SavingsPlanViewHolder constructor does not compile. It runs a null check on the callback argument before calling the superclass constructor, and Java rejects that ordering. The view holder should build cleanly and still reject a missing callback, so the savings plan list can render.

Right now the constructor builds a char array and calls h62.f(callback, ...) with a string made from it. That looks like a non-null guard on the callback argument. Only after that does it call super(view), and then it assigns this.callback. Java requires the explicit superclass constructor call to be the first statement, so javac refuses this ordering. The simplest fix is to move super(view) to the top and leave the guard and the field assignment where they are, in the same order.

I could instead keep the guard ahead of super by folding it into a static helper passed as an argument. But BaseViewHolder only needs the view, not the callback, so checking after super changes nothing visible. The one difference is that a null callback now fails after the base holder has been built, and that object is thrown away anyway. A test should construct the holder with a valid view and callback and check the callback is kept. It should also check that a null callback still throws.